The Mine screen's view model no longer builds against the shared network and session layer. It still uses the old names for the download and history stores, the success/failure result helpers and several repository calls (center info, member info, one-click login, WeChat code login). It also reaches the session manager through `.instance`. The Mine tab must compile again and behave as before: it should load the user's center and VIP info and log in by one-click or WeChat code. Other view models are being moved onto the same layer.

Right now MineFragmentViewModel imports DownRingStats, RecentRingStats, handleResult and handleSuccess from the unnamed package. It calls getCenterInfo, getMemberInfo, oneClickLogin and loginByCode on NetRepository, and saves login results through UserSessionManager.instance.saveLoginInfo. The shared layer now exposes RingDownloadDao and RingHistoryRepository instead. The result helpers are onSuccess and onFailure, the repository methods are doCenterCenterInfo, vipInfo, doOneClickLogin and doRegisterByWechat, and UserSessionManager is an object with no instance. So this file no longer resolves.

I could rewrite every call site to the new names. Instead I'll alias them at the import: RingDownloadDao as DownRingStats, RingHistoryRepository as RecentRingStats, onSuccess as handleSuccess, onFailure as handleResult. That keeps the class body and its LiveData wiring as they are, and the PersonActivity, BindMobile and CheckMobile view models are taking the same approach. The repository calls and the session manager access do have to change in place, because aliasing can't rename a member or drop `.instance`. The WeChat path keeps sending the `code` parameter. I'm assuming doRegisterByWechat expects that same key, and I should check that.

There is one edge case. handleResult() is called with no arguments after handleSuccess, so onFailure needs a default handler for that form to compile. I should check its signature. I also need to confirm that the aliased DAO and history types still have the methods this file uses for the download and recent counts. A test should check three things. A successful center-info and VIP fetch posts to centerInfo and memberInfoLiveData. Both login paths save the login info on the session object and call the callback. A failure reaches the default failure handling and does not reach the success block.